DeferredAction still reaches into parts of the app that have moved. The vibration case reads a general settings object that no longer holds the VIBRATION preference. The profile page's dismiss hook and the main menu's board context now live under other fields. DeferredAction should read them from where they now live, so it compiles and keeps behaving as before.

DeferredAction switches on a kind and casts target accordingly. The vibration branch takes boardStage.game.settings as a GameSettings and reads the "VIBRATION" boolean from its prefs. Errors are swallowed, and only a successful read vibrates, for 200 ms. Case 9 runs the ProfilePage's callbacks.onDismiss if it is non-null. Case 8 reads MainMenuScreen.boardContext. The surrounding code has been reorganised. The vibration preference is now carried by SoundSettings, reached through game.soundSettings. ProfilePage exposes its runnable as actionFlag.action, and MainMenuScreen holds its BoardContext in a field named themeSource.

I'm only repointing these accesses. The import of app.prefs.GameSettings gives way to app.settings.SoundSettings. The null check on the profile action and the try/catch around the preference read stay as they are, so a missing action or a failed read still does nothing. I should confirm that SoundSettings really exposes a prefs field of the same Preferences kind. A test should check that case 9 runs the action when it is set and skips it when it is null, and that vibration follows the stored flag.